Across the coroutine state machines, the result-failure check and the interaction type carry opaque names (ql1.N, pe3). A reader cannot tell what ActionRunner's request holds, or what happens to the resumed result. Both should have descriptive names so the code reads clearly.

ActionRunner takes a pe3 as its request and stores it. It calls ql1.N(result) on both paths of its invoke step: when started is already set, and before it reads node.A. The same ql1.N call appears in every resume branch in StateFlowUpdater, SnapToValue, SuspendCollector, BitmapIndexFlow, FlowUtils and others. pe3 also appears as StateFlowUpdater's value. The call is probably the check that rethrows a failed Result before the state machine goes on. I'll rename it to ResultChecks.throwOnFailure. pe3 becomes HoverPressInteraction, which is the name the constructor parameter and the request field will use.

This is only a rename. Behaviour and call order stay the same: the check still runs before node.A is touched, and the started branch is not changed. Every caller has to move together, including files I haven't opened yet, and FlowUtils also changes vx2 to BoxedOffset. I'll rely on the build catching any missed reference. A test should confirm that a failed result passed into a resumed runner still throws, and that nothing reaches the sink.